The carousel row renderer has fallen out of step with the updated section model and with the other section renderers. Its item keys and its decision to show a trailing load-more item must use the current carousel data, and that decision should match the one the data adapter makes for carousel sections. The trailing item should look the same as in list and gallery sections.

Today `ServerElementRowRenderer` builds each item key from `(item.data as PinotUiEntity).__typename` plus the index. It shows the trailing item when `hasNextPage(fragment.pinotCarouselSection?.entity)` holds and renders it as `LoadMoreRowItem(lastItem)`. The model now exposes `typename`. The carousel's edges sit under `entities?.pinotEntityConnection`. The adapter's `toUiEntity` already decides whether a carousel can page by calling `PagingChecks.hasMoreToLoad` on that same connection. I'll use that shared check here too, so the adapter and the renderer can't disagree about whether more pages exist. I won't keep a separate page-info check in this renderer.

`hasMoreToLoad` is true only while the edge count is below `totalCount`. A null connection gives 0 < 0, and a missing count compares the edge count against 0, so no trailing item appears. The trailing item becomes the same argument-free `LoadMoreItem()` the list and gallery renderers now use. The `lastOrNull()` wrapper stays, so an empty `items` list still adds nothing. A test should check three things: keys take the form typename_index, the trailing item appears exactly when edges are fewer than `totalCount`, and it does not appear when `items` is empty or the connection is null.